The procedure classes are full of redundant casts that make the code noisy and harder to read. Literal arguments are wrapped in (int), (float) or (double) even when the target type already accepts them. Registered effects are cast to MobEffect when the registry object already supplies that type. Some files import MobEffect only to support those casts. I want these procedures cleaned up so each call reads plainly, with gameplay behaviour exactly as before: the same random rolls, durations, amplifiers, damage amounts and effects.

In this procedure, the right-click handler rolls Mth.m_14072_ with new Random() between 1 and 10 and branches on whether the result is at least 5. The bounds are written as (int) (1) and (int) (10), which are casts on values that are already int. Further down, SANGRAMENTO and ESTRELAMORTA are removed with m_21195_, and SANGRAMENTO is applied again through a new MobEffectInstance with duration 60 and amplifier 1. Each of those MrpgModMobEffects lookups is cast to MobEffect, and the duration and amplifier are wrapped in (int).

None of these casts changes a value. MrpgModMobEffects.*.get() probably already returns a MobEffect subtype, so the cast to MobEffect is a no-op. That still needs a quick check in the init class, because if get() is typed more loosely, removing the cast would stop the code compiling. The int literals need no conversion at all. Once the casts are gone, the MobEffect import has nothing left using it and can go too.

The same cleanup applies to the sibling procedures. Float and double parameters such as m_6469_ damage, m_21153_ health and FffEntity.shoot's arguments accept int literals through widening, so dropping (float) and (double) keeps the same values. For the ternary passed to m_6469_ or m_21153_, the branches mix a float from m_21223_ or m_21233_ with -1. That mix already promotes the whole expression to float, so removing the outer cast is fine. The only check that matters is that the project still compiles. Behaviour should match before and after: the roll thresholds and the effects with their durations and amplifiers stay as they are.